On the bid history screen, the pull-to-refresh spinner often never goes away. This happens on screens "3" and "4", where a refresh fetches nothing. It also happens whenever a history request fails: a server error, a network failure, or no connection at all. The user is left looking at a spinner that implies work is still going on. Also, while a reload is in progress, the old rows stay on screen even though the list behind them has already been emptied. The spinner should always stop once a refresh is over, whatever the outcome, and the list should empty visibly when a reload starts.

Right now the refresh listener sets mSwipeRefreshLayout.isRefreshing to true and then branches on screen. The "3"/"4" branch is empty, so on those screens the spinner is switched on and nothing ever switches it off. In the three loaders, apistarlinebidhistorydata, apigalidisswarbidhistorydata and apibidhistorydata, the spinner is cleared on success, as the old comments say. The non-success response branch, onFailure, and the no-network else branch only call pDialog.dismiss() and show a Toast or Snackbar. So every failing path leaves the spinner running.

The root cause is that turning the spinner off is only done on the happy path. I could stop it once in the listener after the calls return, but the calls are asynchronous Retrofit enqueues, so that would hide the spinner before any result arrives. I could also wrap pDialog.dismiss() in a helper that resets both. That is tidier, but it touches more code than needed and would differ from how the sibling screen WinnHistory is being fixed. I'll put `mSwipeRefreshLayout.isRefreshing = false` right next to each existing pDialog.dismiss() on the error, failure and offline paths. In the "3"/"4" branch of the listener I'll set it false immediately, since nothing is fetched there.

The second issue: each loader calls bidHistoryModel.clear() and then shows the dialog, but the RecyclerView's adapter still believes it holds the old item count until a new adapter or a notify call arrives. On a failing request no new adapter is ever set, so the stale list stays attached to an emptied backing list. That is a classic source of inconsistency crashes when the view next lays out or scrolls. Calling rvfundhistory.adapter?.notifyDataSetChanged() right after the clear keeps the view honest. The safe call matters because on the very first load the adapter may not be set yet. I am assuming the adapter is built from bidHistoryModel itself. That is probably so, given the clear-then-rebuild pattern, but it is worth confirming where the adapter gets created.

Edge cases. The no-network branch dismisses a dialog that was never shown on that path, which is harmless, and resetting the spinner there is equally harmless when it wasn't on (for example, a load triggered by the search button rather than a pull). Setting isRefreshing false when it is already false does nothing. The 500 and other-code messages stay as they are. I'm only changing spinner state and the list refresh, not the Toast text. The comment about t.message possibly being null still holds and is worth keeping. I'll also rewrite the comments that describe the spinner being left on, since that will no longer be true.

The same pattern exists in WinnHistory, whose refresh handler and loaders need the identical treatment. Its initial load also treats only "3" as a no-op, unlike its button and refresh handlers. That should be aligned so "4" fetches nothing either. MainActivity's dashboard refresh has the related clear-without-notify problem. I should check any other list screens with a SwipeRefreshLayout for the same pattern.

A test should pin down several things. After a refresh on screen "3" or "4", isRefreshing is false. After a refresh where the API returns a non-success code, where the call fails, or where the network check reports offline, isRefreshing is false and the RecyclerView shows zero items. On success the list is repopulated and the spinner is off, as before.